Remove redundant casts around story and profile-search code. Elements pulled from typed collections are still cast back to the type they already have, such as Order from stories and Booking from users. The casts add noise and hide the real types. Behaviour must not change.

In ProfileSearchTask two spots cast values that are probably already typed. One is the first story of the first group passed to StoryPagerAdapter.preloadImage, cast to Order. The other is each element of users cast to Booking as it goes into an ArrayList<Booking>. In related places, StoryActivity iterates this.currentStory.stories as if it were a CopyOnWriteArrayList<Order>, and StoryPagerAdapter assigns stories.get(position) to an Order. That suggests the stories field already has a generic element type of Order, so these casts do nothing. The same is probably true of users, which is likely a Booking array, though I should check its declaration.

I'll drop only the casts that the declared types make redundant. The raw HashMap cast on sharedData stays, because that field's type may really need it. Since the change is purely about compile-time types, the key check is that everything still compiles with no new unchecked warnings. Existing story preload and booking-list tests should pass unchanged.